When writing the market-data output file fails, the writer logs the error, reopens the file and carries on as if nothing happened. The update time is still recorded, so status shows a fresh update for data that was never written, and the caller never learns of the failure. A failed write should reach the caller, and the update time should be left alone.

Right now `write(byte[])` catches the write failure, logs that the output path can't be read or written, and reopens `fos` with `new FileOutputStream(outputfile, false)`, which truncates the file. It never closes the old stream first. Then it falls out of the catch and runs `ConfigureParams.addUpdateTime` and `setTime`. So a failed write looks the same as a successful one to anything reading those times, and nothing above this method can react. I want to keep the recovery step, because reopening the file lets the next cycle start clean. After that, I'll rethrow the original exception so it surfaces through `done()`. I prefer rethrowing to returning a flag because `done()` is where the failure should surface. The method will declare `throws Exception`, so I need to check that its callers, including the method that calls `write(mktdtFormat.formatFromTemplate())`, already declare or handle it.

Before reopening, I'll call `close()` so the old descriptor isn't leaked. I should check that `close()` tolerates a stream that is already broken or null. If the reopen itself fails, we only log that, and the original error is still rethrown. A null result still returns early and records nothing. Tests should pin three things: a failing write throws, a failing write leaves the update time unrecorded, and a successful write still records it.